The YSO Network adapter treats itself as ready as soon as it asks YsoNetwork to initialize. A load arriving while YsoNetwork is still starting fails with a not-initialized error, and a failed start never retries. Loads should wait for the real outcome, and the next load after a failure should retry.

Today the adapter's run() calls YsoNetwork.initialize, sets config.initState to 2 right away, and hands each waiting request to its own ActionTask. That task polls the status every 500 ms and casts its target to NativeAdLoader2 to call collectSignals or onError(NOT_READY). Because initState is already 2, any request that arrives during initialization skips the wait and goes straight to YsoNetwork. A failure also leaves initState at 2, so nothing retries. I want one poll owned by the adapter instead of one per request. So ActionTask casts its target to AdapterInitRequest, and the adapter implements that interface.

When the status reaches Initialized, collectSignals calls config.onInitialized(). I expect that releases the waiting requests and marks the config ready, but I should check it. On any other status, onError sets initState back to 0, takes the waiting list under config.lock, and fails each request with the error. Other code that builds an ActionTask around a loader needs a look. Tests should cover a load during Initializing that waits, then goes on, and a failure that errors the waiters and lets a later load retry.